HTTP status checks across the app compare against bare numbers such as 401, 200 and 404. A reader has to recognize each number to know which status is meant. The goal is for these checks to name the status they mean, so they read clearly and consistently. Behavior must stay exactly the same.

In ThirdPartyActivationPresenter, the error branch chooses an analytics id by comparing `httpCode == 401`: 1704 for unauthorized, 1703 for every other code. The magic number works, but it gives no hint that it means "unauthorized." The same pattern shows up in many places: 401 in the unauthorized reply callbacks, EventActivationUseCase and EventListViewModel, 200 in the token callback, AccountApi and the value verifier, and 404 in the Glide response callback. I'd rather fix them all together than just this one. I'm using the standard java.net.HttpURLConnection constants because they come with the JDK and already cover every code involved, so there's no reason to write a project-specific constants holder.

The values are the same, so every comparison and reported code keeps its behavior. That includes the 401 embedded in the JSON string literal in EventActivationUseCase; that literal is message text and stays as it is. Each touched file needs the import. A test should confirm that a 401 still maps to 1704 and that another code, such as 403, still maps to 1703.